The mine-page header model stores its values in misleadingly named fields. The activity value shown on the second line is kept in a field called inviteCode. The uid shown after the user name is kept in userName. The sign-point visibility flag is called showFlag. Anyone reading the header code has to rely on a class comment to learn what each field really holds, and that invites mistakes. The fields should be named for what they carry, with behaviour unchanged: the same values bound, the same equality and hashing.

Today UserInfoModel's setters write into inherited fields from MineUserInfoItem. setUserActive writes into inviteCode, setUid into userName, and setShowSignPoint into showFlag. The base class binds inviteCode to BR.mine_active and userName to BR.mine_uid, each only when the value is non-empty. It always binds showFlag to BR.mine_showpoint. The naming mismatch is serious enough that the class Javadoc spends a sentence explaining it. The fix is to rename the fields in MineUserInfoItem to userActive, uid and showSignPoint, so they match the setters and the binding variables.

I could keep the old fields and just improve the comment, but that keeps the confusion. Renaming is cheap because the fields are public, though that also means I need to search the project for any other readers of inviteCode, userName or showFlag on these models. In UserInfoModel, the setters now take a parameter with the same name as the field, so they assign through this. equals and hashCode must switch to the new names and keep the same set of compared fields, and the same hash order, so Epoxy's diffing behaves as before. The Javadoc loses its explanation of the odd mapping, since the names now explain themselves. The base class comment about always setting viewModel and the flag should name showSignPoint.

While I'm at it, I'm tidying a few unclear local names nearby: the reused TitleModel variable in MineController and the long generated-style locals in the binding implementation. These renames don't alter logic. A test should confirm that setUserActive and setUid still reach mine_active and mine_uid, that empty strings still skip binding, and that two models with equal values remain equal and hash alike.